Schema upgrade steps and storage-area table creation pass column and sequence datatypes as bare integers such as 21, 5, 6 and 1. Nobody can tell which SQL type a column gets without looking up the code. I want these calls to show the intended datatype by name so the upgrades are easier to read and review.

In UpgradeSchema510To511, the step that adds compressed_size calls upgradeSchema.addSimpleColumn(tableName, "compressed_size", 21, 0). The 21 is the datatype code. The same pattern recurs across the upgrade classes and StorageAreaPersister: 21 and 6 for sequences, 21 for 64-bit columns, 5 for ids, 6 for 32-bit ints, 1 for binary, 3 for datetime. DBStatementBase probably already declares named constants for these codes, for example DATATYPE_INTEGER64. I would rather reference those constants than add local ones in each upgrade class, so there is a single source of truth.

Here compressed_size should become DBStatementBase.DATATYPE_INTEGER64 with the DBStatementBase import added. I still need to confirm that the constant's value is 21, so the generated DDL does not change. The existence guard and the size argument of 0 stay as they are. The other callers need the same substitution. A test should check that the column type produced for compressed_size is identical before and after.